The research tree cell model carries redundant accessors. Two only rename isResearching and isLocked, and one derives a remaining time from whichever player building the lookup returns first. This clutters the cell's API and ties it to building timers. The cell should expose only its real state checks.

The cell currently offers isActive, which just returns isResearching, and isWarning, which just returns isLocked. Both duplicate isInProgress and the existing state checks. getRemainingTime is worse. It asks PlayerBuildings for findFirstBuildingByState and reads that building's techProductionEndTime against the server time. So the cell's timer depends on which building comes back first, not on the cell itself, and it pulls building and server-time concerns into a plain model. These are probably leftovers that nothing needs.

I will delete all three rather than fix getRemainingTime. Timers already belong with the building or queue item; the queue view holder takes its timer source from a queued item. Dropping the method also makes the HCBaseApplication and PlayerBuilding imports unused, so they go too. Before deleting, I need to search every caller of isActive, isWarning and getRemainingTime on this class and move each one to isResearching, isLocked or the building's own timer. A build of the project is the real check here. Any remaining test should confirm that isInProgress and isAvailable behave as before.